The app walkthrough that captures screens can grab the "flow-verify" and "report" screens before they finish. At capture time the verify screen may not have answered yet, and the report may still say it is generating. The captured screens should show the real settled content: the verify step's yellow "too short to cast" panel, and a fully loaded report.

Right now `visit` types "下个月适合换工作吗？" and captures "flow-verify" from the same step that taps the submit button. It also captures "report" from the step that taps the history entry "我近期的工作会有变动吗？". Both screens load asynchronously, so the capture probably lands on a half-built screen. A full, valid question also shows the normal verify path, not the yellow panel I want documented. So I'm switching the input to "想换工作", which has no question word and should make the verify step answer with its yellow panel.

The capture label moves off the tap step. Each tap becomes an unlabeled step, followed by a labeled step that only waits. For verify, I wait with `waitTimed` until `shownTexts` returns more than two texts. For the report, I wait for more than two texts and for none of them to contain "正在生成报告". I'm not adding fixed sleeps, because they are either flaky or slow. The lambdas return Unit so they fit the step type. A run should capture both screens only once they are settled.